The CRA payments request classes annotate their JSON keys with a `JsonFieldName` annotation that is imported from several different packages (`json`, `bc`, `serialization`). These keys should instead be read by Gson, so that the payloads keep the exact key names the server expects.

Today `EBMKCRAPaymentsTypesRequest` marks its fields `filters`, `transactionId` and `customerId` with `@JsonFieldName`, mapping them to "Filters", "TransactionId" and "CustomerId". The import comes from `json`. The sibling request classes pull the same-named annotation from `json`, `bc` or `serialization`. The class comment stresses that the annotation string, not the Java field name, is the wire key. That matters here because several classes use field names that differ from their keys, such as `customerid` or a lower-camel `customerId`. If the serializer in use does not honour these annotations, the keys fall back to the field names and the payload silently changes.

I'm switching to Gson's `@SerializedName` and keeping every key string identical. Renaming the fields instead would also work, but it would churn accessors and leave no explicit mapping. The same swap is needed across all the CRA request classes. The other files that still import the old annotations need a look too.

A test should serialize each request with Gson and assert the exact keys. It should also check null handling for an Integer `transactionId`, because Gson drops null fields by default, unlike a primitive `int`, which always writes 0.